Several message handlers each carry their own private copy of the same small helpers. One shows a text over the current screen when the text is non-empty. Another reads the common [status][text] answer and, unless it is refused, refreshes the player's items and balances. Another relists the open tab panels. The copies have already started to drift; one relogin variant, for example, has no null check on the text. Each fix has to be repeated in every copy. The handlers should share one behaviour for these answers so that messages and refreshes act the same way everywhere, and future changes happen in one place.

In the item panel handler, every command case except the inscribe preview reads its answer through a private readResult. That method reads a status byte and a UTF text. Unless the status equals GoiRong_UpgradeHandler.REFUSED, it then calls GoiRong_Player's readItems and readMoney. Finally it passes the text to a private showText, which shows it with showMessage(text, -1) on DataCenter's current screen when the screen is non-null and the text is non-empty. The method's own comment says it is "as GoiRong_UpgradeHandler's". That handler already has an equivalent readResult, with readItems and showText next to it, but all three are private. That is why the item panel handler, the social handler and GameMessageHandler each grew their own copy.

The fix that fits best is to open up the copies that already live in GoiRong_UpgradeHandler. I will change them from private to package-private and point the callers at them, rather than add a new utility class. The item panel handler already leans on that class for find, REFUSED and the panel lookups, so this adds no new dependency. I will keep the methods package-private and not make them public, so they do not become part of a wider API. I will also give showText a doc comment, since it now has outside callers.

Edge cases. The item panel's readResult and the upgrade handler's read the same wire order: status, text, then items and money only when not refused, then the text shown. Swapping one for the other should not change what a client reads off a message, though I still need to look at the tail of the upgrade handler's version to confirm it ends the same way. In the inscribe preview case, the refused branch reads the text directly and shows it; only the showText target changes there. GameMessageHandler's readRelogin has no null guard on the text; the shared showText has one, which is harmless. Its closeTop loop walks vecScreen from the top and closes the first matching UIScreen. It can go through GoiRong_EventHandler.find instead, but I need to check that find also searches from the top and returns a UIScreen, or the wrong dialog could close.

Other code needs follow-up. The social handler's readPurse reads items and money and then reloads every GoiRong_TabPanel in vecScreen. That maps onto the upgrade handler's readItems plus a relist. I need to confirm that relist exists in GoiRong_UpgradeHandler with that exact loop and is package-visible; if not, it has to be added there. GameMessageHandler's inventory refresh has the same loop and should use relist too. After these changes, readItem in the item panel handler stays private there, since it is local to that handler. The shop handler's private find calls can move to GoiRong_EventHandler.find in the same pass.

Visibility only works within one package. All of these handlers must sit in the same package as GoiRong_UpgradeHandler, or the calls will not compile. The compiler will tell me if they do not.

A test should fix the behaviour of each command case. A refused answer must consume only the status and text, leave items and balances untouched, and show the text. An accepted answer must read items and then money in that order before the panel update runs. An empty text must show no message, and a null current screen must neither throw nor show anything. For the social mailbox answers, the open tab panels must reload after the purse is read.